The pager adapter that builds the launcher's pages and the theme-settings pages is hard to read and maintain. It is full of locals that are read and never used. It keeps temporary aliases that only repeat a field or a static. It makes a call whose result is thrown away, and one builder variable carries a numbered name for no visible reason. I want this code tidied so that each page-building path says plainly what it does. Nothing about which pages are built, what they contain or how they behave should change for users.

The adapter's constructor and its page-instantiation switch read the static ThemeSettingsFragment.pageIndex into locals three times: once in the mode-5 constructor and once each in cases 2 and 5. None of those locals is used. Cases 2 and 5 simply take ViewCache.pages.get(position), add it to the container and return it. The home-page setup also stores launcher.slidingPanel into two aliases. It null-checks one alias, calls setPanelState(COLLAPSED) on it, and later uses the other alias to add a PanelSlideListener. Nothing is assigned to the field between those points, so the aliases carry no meaning of their own.

The same pattern shows up in the button construction for the extra page. Before createRightButton and createBottomButton, the code copies homeScreenBuilder.context, Launcher.instance.screenWidth, screenHeight and Launcher.instance itself into numbered locals, then passes them straight on. A GradientShapeView does the same with a context alias. Further down there is a bare Launcher.instance.getButtonColorCode() whose return value is dropped. At the end, the builder used for the quotes and noPage checks is called homeScreenBuilder2, which reads as if it were a second builder when it is just ((Launcher) this.owner).homeScreenBuilder.

My plan is to delete the dead pageIndex reads and collapse the aliases into direct field access. Dropping a static field read should be harmless. Reading the static could initialize the class the first time, but by the time any of these paths run a ThemeSettingsFragment already exists, so the class is already loaded. I will inline the arguments to createRightButton, createBottomButton and the GradientShapeView constructor. That changes the order in which the arguments are evaluated, but they are all plain field reads plus getButtonColorCode(), so the order should not matter. Launcher.instance is now read four times per call instead of three, which is fine on the UI thread, where it does not change during layout.

The discarded getButtonColorCode() call is the one I need to check before removing it. If it only computes and returns a value, the call is dead. If it caches or otherwise changes state, removing it could shift what later calls see. I still need to read that method, and I expect it to be a pure getter, since its result is used directly as a colour in many other places here. For the slidingPanel code I keep the existing structure exactly: the null check still guards setPanelState, and addPanelSlideListener is still called afterwards with the same listener built from launcher and relativeLayout3. This is a cleanup, so I am not changing control flow.

Renaming homeScreenBuilder2 to homeScreenBuilder only compiles if no other homeScreenBuilder is in scope at that point. The earlier one that feeds context and the button helpers appears to live inside the block that returns relativeLayout6, so it should have ended by then. I need to confirm that by compiling, because a clash would fail loudly rather than quietly. I could go further and hoist Launcher.instance into a single local, which the repetition invites. But that just brings back the kind of alias I am removing, and the direct reads match the style in the unchanged code around them.

Because behaviour should be identical, tests should pin down what users see. For modes 2 and 5, instantiating an item should return the view at that position in ViewCache.pages and attach it to the container. On the home page, the sliding panel should start collapsed, with panel height equal to dockHeight and a slide listener attached. The all-apps layout should start at alpha zero. The quotes position should return the quote panel and the noPage position should return null. The extra page should contain the two button layers in the same order, background first and overlay second.